Paging on the home product list (and the other paged lists) goes wrong when a refresh and a load-more overlap. A callback can wipe the list for a later page, or move `page` forward from the wrong value. Each reply should be handled by the page it actually asked for.

Right now `getListData` sends the current `page` to `ProductListPresenter.GetProductList`. But the `onSuccess` callback reads the field `page` again when the reply arrives. It uses that value both to decide whether to clear the adapter (`page == 1`) and to advance with `page++`. If a pull-down refresh resets `page` while a pull-up request is still in flight, the older reply sees the new value. It may then clear and re-set the adapter for data that belongs to a later page, or push `page` past the right number. The fix is to capture the page into a final local `requestPage` before the call. The callback then decides the clear and sets `page = requestPage + 1` from that captured value. That ties each result to what it asked for.

Disabling pull-up while a refresh runs is another option, but it touches UI state in every screen. The local-capture fix is small and can be applied the same way in `ChildClassActivity`, `TodayVisitActivity`, `HistoryVisitActivity` and probably the other paged lists. The comment promise still holds: a failure never touches `page`. Stale replies can still append their rows, which I'd note separately. A test should run an overlapping refresh and load-more and check that the adapter is cleared only by the reply whose request page was 1. It should also check that `page` ends at that request's page plus one.